When a user picks a language in settings, it only applies until the app is killed. On the next cold start, the app and its screens come back in the device language, even though the choice is still saved. The chosen language should be reapplied on every start.

Today `LocaleManager.setNewLocale` stores the key in shared preferences and applies the locale to the context's resources and as the JVM default, but only at the moment the user picks a language. Nothing reads that stored key again. So after a process restart, `FrameApp.onCreate` and every activity start from the system configuration, and the choice is lost. I'll split the applying part of `setNewLocale` into a private helper. A new `setLocale(Context)` reads the stored key and applies it only when one exists. That way a user who never chose a language keeps the device default instead of being forced into some fallback.

The application needs to call it in `onCreate`, right after setting `instance` and before `initDagger`, so that anything built during injection already sees the right locale. Activities also have their own resources, so `BaseActivity.onCreate` should call it too, before `super.onCreate`. A test should restart on a device set to English with "de" stored, and check that both the splash activity's configuration locale and `Locale.getDefault()` are "de".